When the host has no free timer, choosing a time trigger for a rule fails, which is correct. But once that happens, the app apparently won't ask the host for a timer again. Even after a timer is freed, the user can't build a time rule without starting over. Every attempt should ask the host afresh.

In the rule editor, picking the time trigger (position 1 of spinner_iftype) makes the app ask the host for a timer. If none is free, the spinner falls back to position 0. Probably the editor, or something it shares, remembers that failure, such as a flag or a cached timer id. The next selection then trusts that memory and never asks the host again. I don't want a cache or a one-shot guard here. The host's timer count changes outside the app, so every selection of the time trigger should query again and only fall back on a fresh refusal. I still need to check where the stale state lives and clear it in the failure path.

The test sets up a lamp and drives the host until it presumably has no timer left. It then checks that the first selection falls back to 0. Next it lets the host free one, probably through command 205. It selects the time trigger again, saves, and asserts that the rule on the host gets ifSensorId 1.